The boss raid test checks only that a Wednesday phoenix fight starts and that the screen shows the boss name and a timer. It never checks what happens after the fight ends. The test should cover a full boss play on the forest day, from start to result: the ticket is spent, the best score is stored, and that score reaches the server's raid ranking. This guards the whole raid flow against regressions.

Right now `bossRaidPlayed` opens the boss menu on Wednesday and sets `knight1` as the batch hero. It taps `bossPhoenix` and checks that `bossCnt` drops to "2". After `run(3)` it checks for mode 'P'. Then it runs 52 more ticks and asserts that the screen text shows "Phoenix Boss" and "00:50". That last check only proves the fight is still going. It says nothing about the result, the saved score or the ranking submission, which is where a raid play actually pays off. The final check, that `bossRewardDate` matches the date of `bossTime`, is still useful and I keep it.

I'll switch the test to Tuesday and tap `bossForest`, so the mode becomes 'F'. I'll run 55 ticks so the fight should finish. Then I'll assert four things: `battleResultDialog` is open in `UiHelper.dialogCache`, `bossScore` parses to a positive double, `launcher.server.raidRank("me")` returns "1", and `raidRanking()` contains the best score formatted with `UiHelper.formatShort`. I check the dialog instead of matching screen text because it is less fragile. I compare the ranking through `formatShort` so the test expects the same formatting the client sends. I'm assuming 55 ticks is enough for the forest fight to end, which I still need to confirm against the fight length. The name changes to `bossRaidPlayedAndScoreSubmitted` to match what the test now covers.